The two constructors of DispatchTask have parameter names like extra2, extra, o, parcelable and i that don't match where each value is stored. Since callers must order arguments to match what each job casts, the names should show which field each argument fills.

Both DispatchTask constructors store their arguments into taskType, firstArg, secondArg and thirdArg, but the parameter names hide the mapping. In the first constructor extra2 lands in firstArg and extra in secondArg. In the second, the leading parameter o goes to thirdArg, while the next two fill firstArg and secondArg. The Javadoc already says callers must match this order to what the selected job casts. Names like extra2 and extra invite mistakes when someone writes a new call site.

I'll rename the parameters to first, second, third and type, so each name states its destination field. That also lets the first constructor's Javadoc speak in those terms. The second constructor keeps its signature and its odd ordering, with third first. Reordering the parameters would silently change behavior at every existing call site, and renaming alone can't break callers. No behavior changes, so there is nothing new for a test to pin down beyond the existing field assignments.